Registering an observer on a view attach notifier through addLifecycleObserver discards it, and removeLifecycleObserver registers it instead. The attach listener also unsubscribes from the parent on attach and subscribes on detach. Adding and removing observers should do what their names say.

In ViewAttachNotifier, the method named addLifecycleObserver removes the observer from listeners. The one named removeLifecycleObserver adds it, and dispatches start right away when parentStarted and checkViewAttached() both hold. AttachListener.onViewAttachedToWindow calls removeLifecycleObserver on parentNotifier, and onViewDetachedFromWindow calls addLifecycleObserver. The initial attach check in ViewAttachNotifier calls remove as well. These calls only end up correct when the parent is itself a ViewAttachNotifier with the same swapped names. Any other LifecycleAware parent, and any outside caller, gets the opposite of what it asked for.

I will swap the two method bodies back under their proper names. Then I will change the three parent subscriptions: attach and the initial attached check will call add, and detach will call remove. Renaming only the callers would leave the public contract broken, so both sides have to change together. Other callers in the project still need a look, in case any of them relied on the inverted names.

Tests should check these cases:
- Adding an observer to a started, attached notifier delivers start immediately.
- Removing an observer stops further callbacks.
- A parent that is a plain LifecycleAware is subscribed on attach and unsubscribed on detach.